The confirm dialog passes one shared "no flags" zero both as a listener argument and as a checkbox visibility value, which hides what each call means. The same value should be spelled out in the clearer form at each call, with behaviour left unchanged, to match the ongoing readability cleanup of the dialog classes.

Today ConfirmDialog declares a public NO_FLAGS constant equal to 0x0. It passes it to the root layout's DialogActionListener, and it also passes it to CheckBoxStyler.setVisibility for the remember checkbox. That second use is misleading. Zero there means View.VISIBLE, not "no flags", and someone reading it could easily think the checkbox is being hidden or left alone. The first use reads fine as a plain literal 0.

I'll write View.VISIBLE at the visibility call and 0 at the listener, then drop the constant. View.VISIBLE is also zero, so the checkbox still shows whenever rememberChecked is true, and the listener gets the same argument as before. I'm not adding a local alias, because the rest of this cleanup already swaps bare numbers for framework names like Gravity.BOTTOM and Color.WHITE. NO_FLAGS is public, so before removing it I still need to check for uses elsewhere in the project, and I need to confirm View is imported in this file. A test should pin down that the remember checkbox is visible when rememberChecked is set, and that a tap on the root still reaches the same handler.